Several activities have unclear local names and pointless local copies. Examples are a NumberPicker reassigned to a second variable before reflection, the current year kept in `pos` and `mYearNum`, parameters named `sig` that are really tokens, and leftover casts. This is a readability cleanup: names should say what they hold, and behavior must stay exactly the same.

In ObituaryActivity, `setNumberPickerDividerColor` copies its `numberPicker` argument into a local `picker` and passes that to `pf.set`. The copy adds nothing, so I can pass the parameter directly. In `setTimeText`, the formatted year string is called `pos` and its parsed value `mYearNum`. The `m` prefix makes it look like a field, and `pos` suggests an index. I'll rename them `currentYearText` and `currentYear`. The comparison `yearNum > currentYear` and the toast "日期不得大于当前日期" stay as they are. Reflection on `mSelectionDivider` and its exception handling are left alone.

The same cleanup covers the sibling activities. The `getSetting(sig)` parameter becomes `token`, because it fills the `token=` query parameter. Generic `data1`, `dataStr`, `serialPermisson`, and `secondId/thId/hfname` get names that match what they hold. The literal `23` becomes `Build.VERSION_CODES.M`, and `-1` becomes `PackageManager.PERMISSION_DENIED`. Dropping the `(String)` casts on `getUriKey().get(i)` only compiles if that getter already returns a String list, which I still need to check. No new tests are needed. Checking that it builds and that the date validation still rejects a future year is enough.